The nutrition and MVI base modules have moved on. The consumed-entry model now exposes plain Kotlin properties instead of getter methods. The view-model base class takes its generic parameters in a different order and calls its event hook by a different name. The old date helper library is being dropped. As a result, the food edit screen's view model no longer builds. It needs to be brought back in line with those modules while behaving exactly as before, so that editing, deleting and favoriting a diary entry keep working and the same analytics events are sent.

The food edit view model is still written against the old shapes. It imports `ConsumedRecord` and reads it through `getSource()`, `getServing()` and `getDate()`. It extends `MviViewModel` with the type arguments ordered event, state, action, effect, and it overrides `processEvent`. Serving grams come from `getServingGrams()`, the favorite check uses `isActive()`, and the delete day offset is built from `Amount`, `DayRange` and `DayMath`. The sibling pieces it depends on have already moved. `FoodEditState.Initialized` now overrides `source` and `serving` as properties and copies the record with `source =` instead of `consumable =`. The ingredient view model has been updated the same way, using `handleEvent`, `referenceAmount` and the order event, reducer event, state, effect. This file is the one left behind.

I'm keeping the local name `ConsumedRecord` by importing `app.nutrition.Consumed` under that alias, as the state file and the other food edit file do. That way the function signatures and the many references in this file stay untouched, and only the member accesses change. I could rename every use to `Consumed`, but that would make this file disagree with the rest of the package for no benefit.

The base class change is the part that matters most. I swap the second and third type arguments to `FoodEditEvent, FoodEditAction, FoodEditState, FoodEditEffect` to match the new order, and I rename the override to `handleEvent`. I still need to check that the reducer override here matches the base class's new name as well. The ingredient view model now uses `reduceState`, so this file probably needs the same rename.

The rest is mechanical, but the meaning must stay the same. The exact-serving branch keeps its rule. When `isExactServing` is true, the amount resets to the new serving's `referenceAmount`. Otherwise the typed `servingAmount` is kept. The net-carbs toggle still writes `action.countNetCarbs` into the food's `isFavorite`, both on the record, now through `source`, and on `consumable`. `doFavorite` keeps carrying the edited serving and food into the saved record, now through `copy(serving = ..., source = ...)`. In `setFavorite`, the add/delete choice switches from `isActive()` to `isFavorite`. I need to confirm on `Entry` that these report the same flag, or the event name could flip.

The day offset is where behavior could drift. I'm replacing the range-based calculation with klock: the entry's date converted via `toMillis()` into a `DateTime`, minus `DateTime.now()`, taking `.days` and rounding. A past entry still gives a negative value. However, the old code started from `Amount.now().date()`, which is probably midnight today, while `DateTime.now()` carries the current time of day. Rounding to the nearest day then matters: an entry from yesterday could come out as -1 or -2 depending on the hour. I need to check what `date.toMillis()` represents and decide whether to truncate "now" to the start of the day to match the previous numbers.

A test should pin down several things. Selecting a serving under exact and non-exact modes should produce `referenceAmount` and the preserved amount respectively. The favorite toggle should update both copies of the food. `doFavorite` should save a record carrying the edited serving and food. The delete analytics should report `DayOffset` as 0 for today, -1 for yesterday and +1 for tomorrow at several times of day, with a fixed clock if one can be injected. Otherwise the day-offset assertion will be flaky.